The parameter and local names across the DAO interfaces and their implementations are terse or misleading, and they often disagree between an interface and the class that implements it. The interface for group events, for example, says `beehiveName` and `preProcessingComment`, while the implementation takes a group and a source. In `storeProvisioningEvent` the event type name lives in a variable called `et`. Names should say what they hold and match across interface and implementation, so that readers and callers are not misled.

In the group-events DAO, `storeProvisioningEvent` maps the integer `eventType` to a string. DELETE_EVENT becomes "DELETE", and MODIFY_EVENT or any other value becomes "MODIFY". That string is kept in a local named `et`. It is then bound into INSERT_EVENT, and if the insert fails with a duplicate-key error (Oracle error code 1 or SQL state 23505), it is bound into UPDATE_EVENT instead. Two letters tell a reader nothing, especially at the UPDATE call, whose bind order (type, source, name) differs from the insert's. I'm renaming it `eventTypeName`, because it holds the name of the type and not the int code.

This is a pure rename. Control flow, the switch default, the lowercasing of `beeGroup` and the bind order all stay the same. I'm not restructuring the switch, because that would widen a naming cleanup into behaviour work. Alongside this, the interface's `storeProvisioningEvent` parameters become `groupName` and `source`. The `updateVerifiedStatus` signature also gets names that match the implementation's meaning, and sibling DAOs and beans get the same treatment. Parameter names don't affect Java callers, so no call sites need to change. Existing tests of insert-then-duplicate-update should pass unchanged; a test asserting that a DELETE event after a MODIFY updates the row to "DELETE" pins the behaviour.